The text-pattern and VIN scanner screens use two different word-box overlays, and each names the same settings differently: whether to draw boxes, whether to fill them, stroke width and color. Both should share one consistent set of parameter and style names so they can be configured and maintained alike.

Right now the text-pattern body passes shouldShowWordBoxes and a polygonStyle lambda to GalleroTextPatternWordboxOverlay. Inside that lambda it copies a PolygonStyle with shouldRecomposeWordBoxes, fillPolygons, lineThickness, lineColor and shouldAlignTheStrokeInside. The VIN body uses another set of names: vinTextResultFlow, frameState, showWordBoxes, drawPolygons, showHighlightedPolygon and isAnimated. Because the two overlays name the same ideas differently, the style cannot be reasoned about in one place. I am settling on one vocabulary: drawPolygon, getPolygonStyle, useFill, strokeWidth and strokeColor, with a new PolygonElement that holds polygons, view points and the style.

PolygonStyle has to change to match. shouldAlignTheStrokeInside and isAnimated go away, so I need to check what the overlays did with them and how dropping them affects stroke placement and animation. The remember keys stay density, strokeColor and fillColor. The config.shouldShowWordBoxes value is read inside the lambda, so a change to it probably won't rebuild the style until one of those keys changes. A test should confirm that both bodies produce the same style from the same config.